The ROI classes talk about hit-test results with bare numbers. In OriginROI, `where` takes 0 through 3, `lastHitTestZone_` takes 0, 11, 12, 13, 14 and 17, and the hints switch also has a case for 4. OriginROI2, PolylineROI and LineROI (103) do the same. PolylineROI already uses a named zone for adding a vertex, so the style is mixed. The comments have to explain what each number means, and the same value is easy to mistype across classes. I want these values written as shared names, with no change in behaviour.

Today `pointIn` in OriginROI builds its result from two sets of numbers. The first is `where`: 0 means no hit, 1 means move, 2 means size and 3 means rotate. The second is `lastHitTestZone_`: 0 for nothing, 11 for the center, 13 for the clock12 handle, 12 for clock9, 14 for clock6 and 17 for clock3. `updateMove` then switches on 12 and 13 to limit the drag to one axis. The end-move, end-size and end-rotate paths reset the zone to 0. The `hints` branch of the tooltip maps 11, 12, 13, 14 and 17 to localized strings, plus a case 4 for "Select_ROI". Nothing here is broken. The trouble is that each number only makes sense through a nearby comment, and the same numbers repeat across OriginROI2, PolylineROI and LineROI.

My plan is to use named int constants that all the ROI classes share: NOT_ON_ROI, MOVE_ZONE, SIZE_ZONE and ROTATE_ZONE for `where`, and HT_ZONE_MXY, HT_ZONE_MX, HT_ZONE_MY, HT_ZONE_SXY and HT_ZONE_ROTATE_CENTER for the detailed zone. SELECT_ZONE takes the place of the 4 in the hints switch, and HT_ZONE_MOVE_LINE_PROFILE_ROI takes the place of 103 in LineROI. HT_ZONE_ADD_VERTEX is already used in PolylineROI, so these probably belong with it on BaseROI. I still need to check which of the names already exist and add the missing ones. One alternative is an enum. I am not choosing it because `where` is handed to HTZone as an int, and `hitTestZone` comes into `beginMove` as an int from callers. An enum would change those signatures and every caller, and I want a pure renaming.

The values must stay exactly what they are now. NOT_ON_ROI must be 0, MOVE_ZONE 1, SIZE_ZONE 2, ROTATE_ZONE 3, SELECT_ZONE 4, and the HT_ZONE values 11, 12, 13, 14, 17 and 103. The reason is that other code, and maybe callers outside these classes, may still compare against the raw numbers. PolylineROI's `lastHitTestZone_ == NOT_ON_ROI` guard, which decides whether the body and add-vertex pass runs, also depends on the sentinel staying different from HT_ZONE_SXY. The constants have to be `static final` compile-time ints, or Java will not accept them as switch labels. Also, no two labels in one switch may end up with the same value. The hints switch mixes SELECT_ZONE with the HT_ZONE values, so 4 must not equal any of them.

In OriginROI I need to update the axis switch in `updateMove`, the three reset sites, the initial values in `pointIn`, and the five hit branches. In the hints switch I only replace the labels and keep the string keys. The existing comments that list zone numbers, such as "zone 12 moves along X only" and the note that zone 4 never comes from this class's `pointIn`, will still be accurate but may read better if they use the names. OriginROI2, PolylineROI and LineROI need the same replacements. Other ROI classes probably use the same numbers and need a search for bare 11–17 and 103 near `lastHitTestZone_` and `where`.

The change keeps every current behaviour as it is, including how OriginROI's `pointIn` takes the first handle within range. I am not trying to change any of that here.

Since this is meant to change nothing, the tests should confirm that. A hit at the center of an OriginROI should give the move result with the XY cursor. A hit at clock9 and then a drag should change only the x location, and a hit at clock12 only the y location. Clock6 should give the size result and clock3 the rotate result. After each end-action the zone should be back at the no-hit value. The `hints` tooltip text for each zone should match the localized strings it returns today. For LineROI, a drag that the profile ROI claims should still be forwarded to it.